Several endpoint operations that need a password currently accept a call whose password is missing (null) as if no check were needed. A credential the caller leaves out should be refused exactly like a wrong one, with the same state, exception or null result. Separately, listing available network licences ignores the hardware id passed in, and it should use it.

Right now `checkState(username, password, hardwareId)` uses null in two ways. Internal callers pass null to mean "this operation doesn't check that value." A client that simply omits its password also ends up passing null. The database cannot tell these cases apart, so a missing password from a client probably skips the comparison. I'll make the intent explicit: `checkState` takes a flag for whether the password is checked and another for whether the hardware id is checked. When a flag is on, a null value counts as a mismatch.

I'm not keeping null as the skip marker, because that ambiguity is the problem itself. Every caller has to be updated: `checked` and `authenticated` in v001, `prolongLicense`, v002's `authenticate` and `getUpdatedLicense`, the floating endpoint, and the tests, including these v003 ones. In `getAllAvailableNetworkLicenses` I'll also pass `aHardwareID` through in place of null. A test should check that every password-taking path refuses a null password and leaves no seat taken on C-1. It should also confirm that bob's stored state is unchanged and that a normal password change still works afterwards.